Two things go wrong on the conversation screen. When I tap a name to add it to the reply list, the reply that follows gets a rebuilt set of arguments rather than just the longer list of names. When the opened tweet came from the home timeline or favourites cache, it does not show up in the followed list afterwards. Both should work.

Today the name-tap handler in RepliesFragment appends the new screen name to mReplyTo. It then calls mReplyClickListener.setArguments with mStatusId, the new text, a fresh copy of mText, newScreenName and the activity. That re-arms the whole listener, and newScreenName lands in a slot that probably means something else, such as the author. I only want to change the names. So I'll give the listener a narrower updateReply(newText) and leave the status id and the tweet's text alone. That method has to be added to the listener class. ComposeFragment also likely needs to send as a reply whenever mReplyToId is set.

For the followed list, the row goes into followed_tweet. getStatusFromDb joins on user, though, and a tweet taken from tweet_cache or favorite_cache may have no author row in user, so the join drops it. When mTable is one of those two caches, I'll copy the author's columns from that cache row into user with INSERT OR IGNORE, keyed by user_id. That way an existing user row is kept. Other tables are left as they are, which still needs a check.

Tests should cover two things. Adding a name and then replying should post all the names to the right status. Following a thread opened from the timeline should make it appear in the list.